In the `chat` class, the field holding the callback that receives incoming lines and the disconnect notice is called `obj`, and the constructor parameter is `_obj`. Neither name says what the object is for. The wanted outcome is naming that makes its role as the message listener obvious, with behaviour unchanged.

The `chat` thread reads lines from `reader` in `run()` and passes each one, with a newline appended, to `obj.onGetMessage`. The close path also sends "*** Disconnect ***\n" through the same field. The constructor takes a `chatEvent` named `_obj` and assigns it to `obj` before calling `open()`. The code works. The problem is that `obj` is so generic that a reader has to trace its uses to learn it is the event sink.

I'm renaming the field to `listener` and the parameter to `_listener`. That keeps the existing underscore-parameter style rather than switching to `this.listener = listener` the way host and port are handled, so the rename stays small. The field is private and the constructor signature keeps the same types, so callers should not need changes. I still want to check the rest of the project for any reflection or stray reference to `obj`. There is no behaviour change to test. A compile plus one connect/receive/disconnect run should confirm that messages and the disconnect notice still reach the callback.